After playback setup finishes, the service's session player field ends up empty even though a new player was just created and is playing. Anything that later reads that field treats playback as having no player. The field should hold the newly created player after setup.

In PlaybackSetupContinuation, setup builds a new sessionPlayer. If a session exists, it queues the swap on the session's application looper. It then releases any previousPlayer and assigns service.sessionPlayer = null. So the service keeps no reference to the player it just installed. Later code probably looks at service.sessionPlayer to reach the current player, and it finds null while audio is playing. That likely breaks the next setup too, since it would find no previous player to release.

The fix is to assign sessionPlayer instead of null, after the old one is released. This holds whether or not a previous player existed, and whether or not a session was present. Without a session there is no swap, but the old player is still released and the new one kept. I'll update both comments to say this. A test should check that after setup, service.sessionPlayer is the new player and that the prior player was released.